Animation code reads a widget's default gradient colours, stops and angle from its skin through methods with unclear short names (ku, kv, kw), and converts dp values through gn.bX. The readable skin class, DrawableSource, only covers text colour, size and typeface. Skin handling should live in DrawableSource with descriptive names, so the animation code is readable and maintainable.

Today WidgetAnimation builds the gradient table by falling back to widget.widgetSkin.ku(), kv() and kw() when the widget gives no colours, no stops or an angle of -1. convertValue sends its UNIT_PERCENT branch through com.solvavo.api.ui.gn.bX. Nothing in those names says what they return, and the skin's background, gradient and border data sit apart from DrawableSource. I am moving that data into DrawableSource (gradientColors, gradientStops, gradientAngle, border fields and more) and exposing them as getGradientColors, getGradientStops, getGradientAngle, along with a static dpToPx. Every caller then switches to the new names. I am not adding a wrapper that keeps the old names, because that would leave two ways to reach the same data.

This file only needs the three gradient fallbacks and the one conversion call renamed, with the same fallback conditions. WidgetAnimation2 needs getBorderWidth, getBorderColor and getCornerRadius for its keyframe defaults. SpacingItemDecoration and RowWidgetInfo have to switch their gn imports to DrawableSource, along with SpacingItemDecoration's gn.bX calls and the type of RowWidgetInfo's widgetSkin field. Other callers of gn probably need a look too. A test should check that a widget with no gradient gets the skin's colours, stops and angle. It should also check that convertValue returns the same numbers as before for each unit.